The delete-vault view model does not compile against the real AndroidX lifecycle and kotlinx coroutines APIs. It refers to SavedStateStore, Flow2 and SharingPolicy without importing them. It also builds its state holder and sharing policy through helpers that do not match the library calls. It should build and behave as a normal lifecycle-scoped ViewModel exposing a state flow.

Right now DeleteVaultScreenViewModel names SavedStateStore, Flow2 and SharingPolicy with no imports behind them. The authProvider parameter is a bare Flow2 with no type argument, which Kotlin rejects for a generic Flow. The nullable state holder comes from Sentinels.wrap, and the sharing strategy is a direct SharingPolicy(5000L, Long.MAX_VALUE) constructor call. SharingStarted has no such constructor. The stateIn call therefore cannot resolve.

I will alias the real types: SavedStateHandle as SavedStateStore, Flow as Flow2 and SharingStarted as SharingPolicy. That keeps the existing names in the file body unchanged. I will make the parameter Flow2<Any?> and replace the wrapper with MutableStateFlow<DeleteVaultState2?>(null). The policy becomes SharingPolicy.WhileSubscribed(5000L, Long.MAX_VALUE), so the same two numbers are passed. This matches the approach used in the sibling view models, such as ManageAccountSignInViewModel and ExperimentViewModel.

JobConfig.viewModelScope(this) still needs a look, because the other files switched to the viewModelScope extension. The stateIn initial value stays DeleteVaultDefaults.initialState, and the state pipeline built from authProvider still reloads through loadVaultDetails. A test should check two things. It should confirm that the state flow starts at the initial state. It should also confirm that a new authProvider emission triggers a reload while a subscriber is present.